Tapping a banner item opens the H5 detail page with a garbled or cut-off title whenever the title contains spaces, ampersands, question marks, '#' or non-ASCII characters such as Chinese. The detail page should receive the full title exactly as it appears in the list.

In ItemBanner's click handling, I build the detail URL with a StringBuilder. It starts from CommonApi.getH5Url() and appends the docid, then thumbnail, title and source as query parameters, and passes the result to JumpUtils.jumpDetail. The title goes in raw. A '&' in it starts a bogus parameter, a '#' turns the rest into a fragment, and spaces or non-ASCII text can be mangled when the URL is parsed. So the page on the other end shows a truncated or corrupted title.

I'll wrap the title in android.net.Uri.encode, which percent-encodes it as UTF-8 and is already part of the platform. I prefer it over URLEncoder because URLEncoder turns spaces into '+' and needs a checked charset. The title is the field the user actually sees and the most likely to hold free text. Thumbnail and source stay raw for now. They probably deserve the same treatment later, and whether the receiving page decodes the values still needs a look. A test should check that a title like "A & B #1 中文" reaches the page intact.